The circular content screen that lays a box, a column and rows of three tiles inside the dial does not line up with the helpers it relies on. Its modifier-materializing calls and its reserved-inset lookup use names that do not match what the layout and Compose helpers actually provide, and the inset lookup passes the wrong spacing token. The screen should build again and size its inner tile grid from the real reserved-slot inset, using the slot gap spacing. This matters because the inner square decides how much room the tiles get on a round face.

Right now this lambda builds a Box filling the size, then a Column, then Rows of tiles, and at each node it calls ComposedModifierKt.materialize to get the effective modifier. To size the inner square, it reads the reserved slots from CircleSlotLayoutKt.getReservedSlotsLocal(), takes `side` from sideDp, and subtracts twice the value from CircleSlotLayoutKt.getMaxReservedInset, passing DimenTokens.slotInset as the fourth argument. The layout class exposes maxReservedInset(width, height, padding, slotGap, reservedSlots), with that parameter named for the slot gap. So this call uses a name that probably does not resolve and feeds in an inset token where a gap belongs. The materialize calls have the same kind of mismatch. The Compose helper this code should use is materializeModifier.

The fix is to call things by their real names rather than add aliases to match this file. I switch the three materialize calls to materializeModifier with the same composer and modifier arguments. I call maxReservedInset directly and pass DimenTokens.slotGap. I could add a getMaxReservedInset wrapper next to the existing function, the same way property-style getters sit beside other members. But that would keep the wrong token in place and add a second name for one computation. The parameter name says which token belongs there, so I follow it.

The change has to be paired with the layout class. This lambda already calls getReservedSlotsLocal(), so CircleSlotLayoutKt needs that getter returning reservedSlotsLocal. A getRequiredHorizontalPadding that defers to reservedSlotsPadding belongs there too, along with a getDefaultLayout getter on CircleLayouts for other Kotlin-style callers. I should still check that DimenTokens.slotGap exists and has the value the tile math expects. Swapping the token changes the number subtracted from `side`, not just the name.

The later arithmetic stays as it is. The inner side feeds a subtraction of 6 for the two 3-unit gaps between three tiles in a row, and negative values clamp to 0 before and after. A test should pin the worked example: with side 200 and a reserved inset of 20, innerSide is 160, and the tile row width after the gaps is 154. It should also check that an empty reserved-slot list gives innerSide equal to side. A very small side should still clamp to 0 and not go negative.